The wall post details screen no longer builds against the current comment editor, option picker, base view model state and details view model. Those pieces now expose Kotlin properties instead of setter and getter methods, the edit-completed callback can hand over rich text that is absent, the data state is generic, and the user search hook must always return a list. The screen should compile again and behave as before. Mentions toggle with the server feature, suggestions follow the current group, edits save, and a failed user search shows no suggestions rather than breaking.

Right now the fragment configures its comment editor through methods: setMentionsEnabled, setOnSearchListener and, in the group id observer, setSearchIdentifier on commentEditText. It reads whether sending is allowed by calling isCommentSendingEnabled() on the view model. It tests the load state with a bare `is BaseViewModel.State.Data`. Both WallOptionsPicker.ResultHandler overrides declare richTextValue as a non-null TextBlocks. Every one of these now conflicts with the types the fragment talks to, so it fails to compile.

The cause is that the editor and its neighbours now use Kotlin-style members. MentionEditText has settable isMentionsEnabled, onSearchListener and searchIdentifier properties. ContentEditFragment makes the same move, assigning onSearchListener and setting mentionEditText on the formatting bar. State.Data takes a type parameter, so a runtime type check must use the star projection Data<*>. The picker's handler hands over TextBlocks?, which an override has to match exactly. On the view model, isCommentSendingEnabled is probably a property now, so I read it without parentheses.

I keep each fix at the call site and change no behaviour. Writing explicit setter calls would not resolve against property declarations. Casting or asserting non-null on the rich text would throw when the picker really has none. viewModel.updatePost already accepts a nullable TextBlocks, so the post override passes it straight through. The comment override keeps using only the plain-text value and the comment its observer captured, as before.

The search listener needs the most care. The editor now wants a non-null list back, but viewModel.searchUsers still returns List<WallUser>?, and it gives null when the request throws, after calling onError. Ending the mapping chain with orEmpty() turns that null into an empty list, so a failed search simply shows no suggestions. I mirror this in ContentEditFragment so both editors act the same. The second UserInfoModel field stays null, and the user fields keep mapping as before.

Other edge cases: mentionsEnabled still falls back to false when there is no selected account or no server feature. The searchIdentifier assignment stays behind the null-safe commentEditText, so nothing happens once the view is gone. A null groupId is assigned as is and should mean a search without a group filter; I should check that the property accepts null. Remote logging still fires only for the Data state, and the send tint still changes only when a context exists. I also want to confirm that the other handler callbacks in both picker objects still match the interface.

Tests should cover several points. A null result from searchUsers must give the editor an empty list. A changing groupId must end up as the editor's searchIdentifier. isMentionsEnabled must follow the server feature and default to false. A post edit whose rich text is null must still call updatePost and run dismiss. A comment edit must call updateComment with the captured comment. Reaching a Data state must log the remote "load completed" message.